The around-order payment screen still cleans up through the old pay manager when it closes, even though WeChat payment callbacks now go through the WeChat helper. The page should release the WeChat callback holder it actually uses, so nothing lingers after it is destroyed.

Right now onDestroy in AroundOrderPayActivity detaches msgApi and then calls PayManager.release(), all inside the msgApi != null check. The WeChat payment result now probably reaches the app through WeixinHelper, not PayManager. If so, releasing PayManager leaves the registered WeChat callback alive, which can keep the activity referenced or deliver a result to a dead page. I will swap the import and call WeixinHelper.release() in the same spot, and reword the comment to say the WeChat callback is released. The guard, the ordering before super.onDestroy(), and the countdown stop that follows all stay as they are.

PayManager may still be needed elsewhere, so I won't delete it here. I still need to check the other activities that register with WeixinHelper. A test should open and then destroy the page and confirm the WeChat callback is cleared.